The web bridge for the keyboard's web apps still calls the keyboard service through an outdated static handle and old method names, so it no longer matches the rest of the code. Video sharing is also inconsistent: images go to the app the user is typing in, but videos are shared with no target app. Shared text, images and videos should all go to the current app.

In `shareContent`, text is committed through `LatinIME.sInstance.commitText`. The image branch resolves the target with `LatinIME.sInstance.getTargetAppPackage()` and passes it to `GifUtils.shareFile`. The video branch calls `GifUtils.shareVideoFile` with `null` as the package, so the current app is never named. Further down, the allow path calls `webApp.getUiController().share(...)` before `webApp.shareItem(mediaType)`. Related files are moving every caller to a single `LatinIME.instance` with named methods: `getCurrentPackageName`, `commitText`, `setWebSelection`, `startWebInput` and `finishWebInput`. The UI controller's hook is now `onItemOpened`. Until this file follows, it is out of step with the rest of the code.

I'll switch the text and image paths to `LatinIME.instance`, using `commitText` and `getCurrentPackageName`. For video I'll pass `getCurrentPackageName()` rather than keep `null`, so that it matches how images are targeted. Mapping each old name onto the new API is safer than adding a local wrapper. I still need to check that `shareVideoFile` handles a real package name as well as it handled `null`. I also need to check whether this bridge can run before the service instance exists, since `WebInputBridge` guards against a null instance and this file does not. Tests should check three things: text commits through the instance, images and videos both receive the current package name, and the allow path calls `onItemOpened` before `shareItem`.